Settings rows of the classic text kind can show a tip on their right-hand side. When that tip is hidden after the row has already been laid out, the label should take the freed space on the next layout, even if the row keeps the same bounds. Nothing currently checks this, so a row could keep a truncated label after its tip disappears without any test noticing. I want a regression test that lays such a row out at screen width, hides the tip, lays it out again and confirms the label now spans the full row minus its fixed insets.

The case that worries me is a ClassicTextView, built with the application context, an id of -1 and the label "Shirt", that gets measured and laid out once and then has hideTipRight() called on it. If the second pass uses exactly the same bounds, a view that skips layout when its size is unchanged, or a tip that is hidden without triggering a fresh measure, could leave the label at its earlier, narrower width. I have not confirmed how the widget handles this internally, so I want a test that pins the visible outcome rather than any mechanism.

The test belongs next to the existing Robolectric tests in DetailActionsTest, since that runner already works there. I need a small helper that measures the row with an EXACTLY spec of the display's widthPixels and an UNSPECIFIED height, then lays it out from (0, 0) to its measured size. Calling it before and after hideTipRight() guarantees the second pass sees identical bounds, which is the edge case that matters. A single layout after hiding would miss it, because a fresh view always measures.

For the assertion I compare getTextView().getWidth() with widthPixels minus 20 dp converted through the display density and truncated to int, matching how the row's horizontal insets probably resolve to pixels. I should check that 20 dp really is the row's total horizontal inset before relying on it. Using the actual density keeps the expectation correct across Robolectric's default qualifiers. Only new imports are needed: Context, DisplayMetrics, View and RuntimeEnvironment.